The main activity's theme ignores the stored dark-mode setting. It always starts from the built-in defaults, so choosing "always on" or "always off" has no effect on the theme or the status bars. The theme should follow the stored setting at launch and update as soon as the setting changes.

Right now, case 5 of the lambda for MainActivity sets `settings` to `AppSettings.DEFAULT`, and the comment there says the defaults stand until the settings store hands out its value. Nothing ever reads the store, so `darkTheme` comes only from the defaults. I want to get the store from `di.AppComponent.get(activity).settingsStore` and collect its `data()` flow as state. That way each later value triggers a recomposition. I remember the flow in the composer slot (`composer.J()` / `d0`) so it is created only once rather than on every recomposition. The initial value comes from `store.g.m()`, which I believe holds the current cached settings, so the first frame probably does not flash the default theme. The `z4.n0.b(store, false, null)` call also still needs a look.

The collected value is typed as `Object`. If it is not an `AppSettings`, I fall back to `DEFAULT`, so the existing `DarkMode` branches keep working unchanged. A test should store ALWAYS_ON before launch and assert dark (non-light) status bars. It should then switch to ALWAYS_OFF and wait, with a bound, for light status bars, so that both the initial read and the live update are pinned down.